Several spots in the audio activity use one-letter local variables named p, for the service's playlist and for the playlist just loaded from the playlist manager. Sibling audio activities use similar throwaway names such as arg0, a, d, item1 and item2. A reader has to trace each one back to see what it holds, which is especially confusing in the shuffle logic, where two playlists are compared side by side. Behaviour should stay exactly the same. Only the names should say what each variable holds.

In the shuffle-mode setter there are two playlists close together. One is the activity's own playlist field. The other is a local p, taken from audioService.getPlaylist() when the service exists. The condition then reads !p.hasSameOrder(playlist), which is easy to misread because "p" and "playlist" look like the same thing. In the two loading paths, p holds the static result from Audio339983_PlaylistManager.getPlaylist(). If it is non-null it is assigned to the field and gets the repeat and shuffle modes from preferences. Here too the name hides that this is the freshly loaded playlist, not the current one.

I rename these locals by role: servicePlaylist in the shuffle code, newPlaylist in both loaders. I leave the field playlist alone, because it is used throughout the class and renaming it would touch far more code for little gain. The sibling activity classes get the same treatment: parameters become className and dialogInterface, adapters become adapter, and current items become currentItem. For the dialog callbacks I deliberately avoid the name dialog, because an enclosing variable called dialog already exists there.

This is a pure rename, so the null checks, the hasSameOrder condition and the assignments must keep the same logic. Each new name must stay local to its block and must not shadow a field the block reads. A compile plus the existing playback and shuffle tests, if there are any, should confirm that shuffling the service playlist and loading a playlist still behave as before.